The brand settings screen does not properly show its body: the message content with the contact's phone number and the add-contact state should sit under the screen's top bar, padded clear of it, but the current scaffold wrapper does not render that content correctly. Users need the whole screen, top bar and body, to appear.

Inside ThemedContent, BrandSettingsScreen currently builds WelriLixScaffoldWithTitle with the nav controller, the phone view model and the two collected states (phoneNumber and canAddContact), then calls invoke(currentComposer, 0) on it. That scaffold is Java code. It passes Compose its content as a class that offers no composer-form invoke, so Compose cannot call the body as a composable, and the body does not render properly. I could try to patch the Java scaffold, but other screens may rely on it, and its shape is the cause of the problem. Instead I will rebuild the same layout in Kotlin with material's Scaffold, which needs a new import. The top bar stays InviteSentComposable(navController), called with the composer. The body calls FallMessageScreenContent with the same arguments and hands it the scaffold's innerPadding, so the content still clears the bar.

Whether WelriLixScaffoldWithTitle still has other callers needs a look before anyone removes it. The ThemedContent wrapper, with haBrandId and screenEnabled, stays exactly as it is. The navigation flow around invite-sent is changing at the same time. A test should check that after an invite is saved, the app reaches the invite-sent destination and the screen shows the invite_sent_description text with the phone number. That proves a body rendered under the bar. Probably it is also worth checking that the body picks up the collected phone number and canAddContact values.